The data-binding classes for our fragments and list items, such as BoostSkillsBinding for the boost-your-skill screen, can't be inflated straight from a LayoutInflater. Callers have to go through a generic utility and pass a raw layout id, which is clumsy and easy to get wrong. Each binding should offer the usual static inflate entry points that already know their own layout, with or without a parent and attach flag.

Right now BoostSkillsBinding is an abstract ViewDataBinding that declares only setFragment(BoostSkillsFragment). It has no static way to create an instance. Sibling bindings like TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding have the same gap. They even carry a layoutId constant of 0 that nothing can usefully inflate from. So each caller has to know which R.layout belongs to which binding. I'll give every binding the standard four inflate overloads. Two take (inflater, root, attachToRoot) and two take inflater alone, each pair with and without a component. The component-less forms pass DataBindingUtil.getDefaultComponent(). The component forms are marked @Deprecated and call ViewDataBinding.inflateInternal with the binding's own layout, which for BoostSkillsBinding is fragment_boost_your_skill. The inflater-only variant uses a null root and attachToRoot false.

This file also needs the androidx.annotation.NonNull import. The other bindings presumably already have it. Rather than fixing the layoutId constants, I'm embedding the real resource id in each method, because 0 is not a valid layout. Tests should check that each inflate returns a non-null binding whose root comes from the expected layout, and that attachToRoot is honoured when a parent is given.